In the two methods of ViewUtils that fit a video preview inside a view, the local scale factors have names that are unclear and don't say which axis each one belongs to. The task is to rename them so each clearly reads as the width or height ratio. Behaviour must not change.

Both methods do the same thing. They take the available widthSize and heightSize and divide each by the matching video dimension. One method gets the video dimensions from previewSize. The other gets them from videoProfile's low/high values, chosen by the view's orientation. Each method then takes the smaller ratio as the uniform scale and writes the rounded scaled dimensions into targetDims. The two ratios are called lp and lw. Those names don't say that the first is the width ratio and the second is the height ratio, and "lw" even hints at width when it is actually the height ratio. That invites mistakes when someone edits the code later.

I'll rename them widthScale and heightScale in both places. The arithmetic, Math.min and rounding stay exactly as they are. The variables are method-local, so nothing else needs to change. I could pull the shared logic into a helper, but I'm keeping this change to the rename. Existing tests, or a quick check that targetDims stays the same for portrait and landscape inputs, should be enough to confirm behaviour is unchanged.